The attachment message cell in the IM SDK calls into an unclear helper class, `q1.d0_2`, to tag the image view for shared-element transitions. It also passes the media preview type in a form the preview delegate doesn't accept. The cell should use the standard AndroidX API for setting transition names, and should hand the delegate the preview type in the form it now expects, so the view builds cleanly and tapping through to previews keeps working.

The cell currently imports `q1.d0_2` and calls `d0_2.O0(imageView, mid)` on the attachment image view. Its name says nothing about what it does, but at that call site it is probably setting the transition name to the message id. `ViewCompat.setTransitionName(imageView, mid)` is the documented AndroidX call that does exactly that and handles older API levels. So I'm switching to it and dropping the odd import instead of keeping or wrapping a helper nobody can read. I should look for any other callers of `d0_2` before assuming that class can go.

In the file-tap path, `onMediaPreviewFile` gets `type` directly. The delegate's signature is changing elsewhere to take an integer, so I'm passing `type.ordinal`. That couples receivers to enum order, so whoever maps the integer back needs to use the same `MediaPreviewType` ordering, and that implementation needs checking. The `UNKNOWN` guard stays ahead of the call. A test should confirm the transition name on the image equals `mid` and that the delegate receives the matching ordinal for existing files.